In the native ad loading code, the local variables that hold ad unit keys have names that say nothing about what they are. In NativeLoadStrategy, and in the AdMob and Facebook fallback listeners, the AdMob native key is held in a variable called `adMobTwo`, and the Facebook native banner key in one called `idkey`. A reader cannot tell which key goes to which network or format without tracing back to `adKeys`. The variables should be named after the keys they hold, and the names should match across the strategy and both fallbacks. This makes the load paths easier to audit. Ad loading behaviour must not change.

NativeLoadStrategy has four load paths: loadAdMob, loadFacebook, loadAdMobThenFacebook and loadFacebookThenAdMob. Each one checks `adManager.enabled`, then reads a key from `adManager.adKeys`. The AdMob paths read `adKeys.adMob.nativeKey` into a local named `adMobTwo` and pass it to `AdMobNativeAdManager.loadNativeAd`. The Facebook paths read `adKeys.facebook.nativeBannerKey` into `idkey` and pass it to `NativeAdManager.showNativeAd`. Neither name reflects the field it holds. `adMobTwo` suggests a second AdMob unit that does not exist here. `idkey` gives no hint that it is the native banner key rather than a plain native key.

My plan is to name each local after its source field: `nativeKey` for the AdMob value and `nativeBannerKey` for the Facebook value. I could drop the locals and pass `adManager.adKeys...` inline instead. But the longer call lines, especially in loadAdMobThenFacebook and loadFacebookThenAdMob, already carry many arguments, and a named local keeps them readable. Renaming also leaves each line's structure as it is.

The same two names appear in the fallback classes, and they should change with it. AdMobFallbackBannerListener.onFailed reads the Facebook native banner key into `idkey`, and its comment says it is the same key NativeLoadStrategy uses for Facebook-only loads. FacebookNativeFallback reads the AdMob native key into `adMobTwo` when the failure arrives. Both get the matching new names, so a reader comparing the primary path with its fallback sees the same identifier for the same key. These are method-local variables, so nothing outside those methods refers to them. I should still search the project for any other `adMobTwo` or `idkey` that reads from `adKeys`, to keep the naming consistent.

Behaviour does not change. The same fields are read at the same moments, and the same arguments go to the same managers. The `enabled` checks and the callback forwarders are untouched. FacebookNativeFallback still reads the key lazily when the failure arrives, as its comment requires. A test, if one is wanted, should confirm that each strategy method still passes `adKeys.adMob.nativeKey` to the AdMob manager and `adKeys.facebook.nativeBannerKey` to the Facebook manager, with the fallbacks doing the same. In practice, a successful compile plus a quick check of each load path is enough.